The query helper class carries odd method names: the statement runner is execSql2, the column readers are getString2, getColumnCount2 and getColumnName2, and the accessor that hands back the result set is called tryConnect, although it connects nothing. None of these "2" methods has a plain counterpart beside it, so the suffix only confuses anyone who reads or calls the class. The wish is to give these methods plain, honest names and to update every caller across the application. Behaviour must stay exactly as it is, and the project must still compile.

DbQuery wraps a JDBC ResultSet. Today its main entry point is execSql2. The comment on it says that SELECT statements fill the result set and that anything else is split at ';' and run as updates. executeSql(String) stores the statement and calls execSql2. Values are read through getString2, which delegates to resultSet.getString and returns that value or a fallback. Metadata comes from getColumnCount2 and getColumnName2. The raw result set is exposed by a method named tryConnect that simply returns the field.

The problem is the naming, not the behaviour. The "2" suffixes suggest a second variant, but the class offers no first one. tryConnect suggests a connection attempt when it is only a getter. Callers then read awkwardly, and a reader could reasonably wonder whether a safer or newer variant exists somewhere. I want the names to say what the methods do: execSql, getString, getColumnCount, getColumnName and getResultSet.

I will rename the methods in place and update the call sites. I will not keep the old names as deprecated delegates. The old names carry no value worth preserving, and leaving both forms would keep the confusion alive. Compile errors will point me to every caller I miss. Before renaming getString I need to check that DbQuery, or DatabaseConnection above it, has no existing getString(String) with a different meaning. If one existed, the rename would turn into a silent overload clash or an override, so that needs a look. The same check applies to getColumnCount and getColumnName, and execSql must not collide with anything inherited. getIntByName, getDate, getBoolean and getBigDecimal keep their names, and so does executeQuery.

The callers are spread widely. In this helper class the affected code covers the single and multi-row delete paths, the id lookup by field value, the category path builders and child-id collector, the child category combo items, the distinct ETIKETTEN compilation names, the generic distinct-field list, and the user_account lookups for appellation, id and password hash. SettingsStore, VariableFieldStore, ContactHelper and TeamManager have the same pattern of setSql followed by execSql2 and getString2 reads. Other files probably use tryConnect, getColumnCount2 or getColumnName2 too, for example in table-model code, so I will search the whole project for every old name rather than trust my memory.

Since the method bodies stay as they are, every edge case stays as it is. That covers how getString handles a null column, the splitting of non-SELECT statements at ';', and the doubling of quotes that callers already do. Some callers call trim() or isEmpty() on the returned string. That behaviour is unchanged, whatever it is. I will not fix anything else while I am in these files, to keep the rename easy to review.

Tests should confirm that the build compiles with no old names left anywhere in the project. Beyond that, a test should run a SELECT through execSql and read a column back through getString, and check that getColumnCount and getColumnName match the query. A non-SELECT multi-statement string should still be applied as separate updates. getResultSet should return the same result set that the earlier accessor returned.